The list adapters use local variable names that mislead the reader. In the ad list adapter, each ad is held in a variable called `topic`, the layout params of a RelativeLayout are called `linearParams`, and the constructor argument is `handle`. Other adapters do the same thing: a design page item, a place and a list type are all called `topic`, and a contact person is called `nickName`. I want each name to say what it holds, so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

In `getView`, the ad adapter takes a `Kvad` with `list.get(position % list.size())` and stores it in `topic`. It then reads that variable for the click intent extras (link, name, image) and for `loader.displayImage`. The layout params are cast to `RelativeLayout.LayoutParams` but are named `linearParams`, which suggests a LinearLayout that isn't there. The constructor argument `handle` is assigned to `mHandler`. Because of these names, a reader has to check each type by hand. They look like leftovers from copying a topic-list adapter.

I'll rename only, file by file. Here that means `ad` for the `Kvad`, `params` for the layout params, and `handler` for the constructor argument. In the sibling adapters it means `item` for `PagesListItem`, `place` for `Place`, `listType` for `ListType`, and `person` for `Person`. I won't touch the fields, the method signatures, the intent extra keys, or the layout logic. The key "show/kv/getKv" in particular has to stay exactly as it is, because the receiving activity reads that key. The height of two thirds of `DEFAULT_COVER_HEIGHT`, the row count that rounds up in the expandable adapters, and the "#" fallback for blank first letters all stay the same as well.

Every captured variable is already `final` or effectively final, so the anonymous click and loading listeners still compile after the rename. I need to update every reference inside those listeners in the same edit, or the build breaks. No names should be left that shadow fields. There is no new behaviour to test. A build plus a quick run through the ad list, the design list, the contacts list and the expandable lists is enough to confirm nothing shifted.